Opening the "add shop coupon receiver" bottom sheet in CouponAdapter looks up several of its views by IDs that do not match what the dialog code expects. These are the search field, the user avatar, the tips text and the receiver list. The lookups can return null or the wrong view, so searching, showing the found user and listing the chosen receivers can fail. The dialog's views need to resolve correctly.

The dialog method inflates dialog_add_shopcoupon_receiver and looks up its children by ID. Four of these lookups use names that probably do not belong to that layout: et_content_along for the search EditText, search_user_head for the CircleImageView, tips_txt for the tips TextView and rv_select_receiver for the RecyclerView. findViewById on the inflated view returns null for any ID the layout lacks. The first use of searchET, headImage, tips or recyclerView would then crash or do nothing. Other files are also moving from R.id_2 to R.id, but these four references already use R.id and only change names within it, so they are not part of that cleanup.

I want the IDs the layout really declares: et_search, headImage, tips and rl_select_shop. The rl_ prefix on a RecyclerView is odd, but the reference has to match the layout, not a cleaner name. I still need to check dialog_add_shopcoupon_receiver to confirm each ID exists there and has the expected view type. A check should open the dialog and confirm that all four fields are non-null and that typing in the search field reaches the search logic.